The battery journey test that checks "without location permission the dialog asks first; cancel or a refusal opens no scanner" sets up and answers the permission prompt through its own Robolectric internals. It edits the package info's requested permissions so location reads as not granted. Then it fishes out the last permission request and hands the activity a filled array of denials. Other journeys, and the step-driven launcher, need the same "fresh install, user allows or denies" behaviour. They should get it from the shared driver, so that every test and the launcher treat runtime permissions the way a real phone does.

Right now BatteryJourneyTest has a private locationNotGrantedYet helper. It reaches into the shadow PackageManager's internal mutable PackageInfo and drops every requested permission containing "LOCATION". This works because Robolectric treats every manifest-requested permission as granted, so removing the location ones makes checkPermission answer "not granted". The refusal is then faked by reading shadowOf(main).getLastRequestedPermission(), asserting it is non-null, filling an int array with PERMISSION_DENIED, calling onRequestPermissionsResult, and settling. All of that is test-local knowledge about Robolectric quirks, and the launcher has its own separate hack that grants location whenever a "locate" step runs.

I'm moving both pieces into AppDriver. A static permissionsAsInstalled puts the app in the state of a fresh install. AppDriver will list the manifest's dangerous permissions in its own set (camera, record audio, fine and coarse location), because Robolectric does not know their protection level. answerPermissions(boolean) replies to the pending system request with allow or deny. I prefer a general runtime-permission set over filtering on the substring "LOCATION": the camera permission for the scanner follows the same rule, and a substring match is fragile. The test then becomes permissionsAsInstalled followed by answerPermissions(false). The launcher calls permissionsAsInstalled before launch, drops its implicit grant in "locate", and gains allow and deny steps. The Application import and the inline permission code in the test go away. The grantLocation helper stays for tests that want location already granted.

answerPermissions probably has to fail loudly when no request is pending, which the test's old assertNotNull covered. It should also settle afterwards. Tests still need to pin that a refusal leaves MainActivity on top and no ScanUtilActivity alive. The grant path should be checked elsewhere, so that allow really opens the scanner.